Some build-plugin and API tests carry dead weight: imports nothing uses, a fixture stylesheet with a mixin that nothing calls, and assertions that add nothing because the assertion after them already covers the case, or that check something the scenario probably never touches. Trim these tests so each one states only what it actually verifies.

In SiteBuildTest, ByteArrayOutputStream appears to be imported without use, and assertFalse is used only in the failing-publish test. That test points the site url at a nowagon:// scheme and expects ComponentLookupException in the output. It also checks that a "published" directory under the temp folder does not exist. A non-file url probably never writes there, so the check passes without telling us anything, and the exception text is the real signal. The fixture site.less defines a .rounded(@r) mixin that no rule calls. I'll drop it so the stylesheet is just the @accent variable and the anchor rule. Before I do, I need to check that no assertion on the compiled CSS depends on that mixin.

ApiRulesTest has the same kind of redundancy. It asserts that SourceB's user information is not empty and then immediately calls iterator().next() and compares getShortName() to "without". An empty collection would already fail there, so the emptiness check adds nothing. Once these checks go, assertFalse is unused in both files and its import goes too. The remaining assertions should still pin the ComponentLookupException text and the "without" short name.